When the admin opens an order from one customer's order list ("HIS_COMMANDS") and updates it, the detail screen reloads the wrong list, filtered by the admin's own account email. It should reload that customer's orders so the screen reflects the server state.

In AdminAllOrdersActivity's item click, I build the intent for the order detail screen with the PayPal reference and the list type, but nothing tells the detail screen whose orders it came from. When an update finishes, AdminOrderActivity.onSetOrderDone restarts GetAllOrders with the list filters and Session._account.sEmail. For a "HIS_COMMANDS" list that is the admin's email, not the customer's, so the reload returns the wrong list.

I want to pass along the customer email this activity already holds in sEmail, as an extra next to EXTRA_MGG_COMMAND_LIST_TYPE, and not try to rebuild it in the detail screen from session data. Passing it always is simpler than branching on the type, because the detail screen only reads it when bHisCommands is set. Other list types still use the account email. A test should open one customer's orders as admin, update an order, and check that the reloaded list still holds only that customer's orders.